The notification list screen's dependency setup does not yet hand over where notifications come from: the device's saved in-app notifications, and the backend calls that fetch a page of them and mark them read. The screen should load and update notifications from both sources.

Today the fragment builds its DaggerComponent from the app component and AppModule2(this), then injects itself. The notification repository probably needs two collaborators now: a local item DAO and a network source (the one that fetches one type of notification a page at a time and posts "~"-joined ids to mark read). The component builder probably expects both as bound instances, so the fragment must supply them or the build fails. I pass InAppNotificationStore.getInstance(requireContext()) as the DAO and a fresh NotificationNetworkSourceImpl as the source.

I supply them at the builder rather than constructing them inside a module. That keeps concrete classes at the edge and lets a test hand in fakes. requireContext() throws if the fragment is not attached, so I still need to check that the component is built at or after attach. The other builders of this component also need a look. A test should confirm that injection succeeds. It should also confirm that a failed request surfaces as NetworkException and not as a crash.